When a full-screen card ad becomes viewable, the SDK logs the impression internally, but the app's listener is never told. As a result, onLoggingImpression never fires for card units. Publishers relying on that callback for their own tracking miss these impressions, so the app should be notified when the cards are viewable.

Right now CardViewabilityListener, once it is told the cards are viewable, only calls view.eventHandler.logAdImpression with a request built from the impression tracker and touch helper. Nothing goes out to the app. ActivityAdView.onAdEvent is where AdEvents.IMPRESSION turns into listener.onLoggingImpression. So for card units, the internal log happens and the public callback does not. The fix is to have the card view's audience-network listener dispatch AdEvents.IMPRESSION right after the log, inside the same viewable branch. That way it fires only when viewable is true, and once per call, just like the log.

This only works if the card view can reach that listener. The factory and constructor wiring that hands the frame through probably needs another look, because the factory now passes the frame into several views. Since app-side listeners can be absent, ActivityAdView needs its null checks per branch. The old early return on a null listener would also skip the CLOSED handling that finishes the host. A test should check that a viewable callback produces exactly one onLoggingImpression, and that a non-viewable one produces none.